Requesting a verification code through GetAuthCode goes wrong. A phone auth type ("2" or "6") ends up in the e-mail request, and an e-mail type ("1" or "5") ends up in the phone request. The values handed to each request are crossed: the account name, phone number and e-mail come from the wrong fields. The use case's account name, type, site and country are never set. The request values lose everything when parcelled. I want each auth type to reach the right server request with the right data, built by passing the session account, account type, site and country when the use case is created.

Right now executeRequest branches on RequestValues.isEmailType(), but that method returns true for authType "2" or "6". The class comment only lists them as one of three request groups, without naming any group. isPhoneType() answers for "1" or "5". So the phone branch builds EmailAuthCodeRequest through getAuthCodeByAccount, and the e-mail branch builds the SMS requests. On top of that, the getters are crossed. getAccountName() returns siteDomain, getPhoneNumber() returns email, and getSiteDomain() returns phoneNumber. Even a correctly chosen branch would get the wrong values. getAuthCodeByAccount names its first parameter utcOffset and its second countryCode, but receives getSiteDomain() and the local accountName, which are the phone number and the site domain. Nothing in the class assigns accountName, accountType, siteId or countryCode, so every withSession(accountName, siteId) runs on default values.

The first fix is to make the type checks match the intended groups: "2"/"6" is phone and "1"/"5" is e-mail. The branches in the execute method then flip with them. I'm dropping the misleading getAccountName and getSiteDomain getters and making getPhoneNumber return phoneNumber. The account name comes from the use case's own field, because it names the session. The siteDomain field has no real use, so it becomes userId, which the e-mail request needs. The session values come in through a constructor taking accountName, accountType, siteId and countryCode. I prefer that over carrying them in RequestValues, because they describe the session the request runs in, not a single request.

Each request then gets its real inputs. The e-mail path passes userId, the account name, the account type, the e-mail, and authType as the e-mail request type, plus needVerify. The V3 phone path passes the account name, the phone number, null for the PLMN (the request reads the device's own), the site, the channel and the account type. It no longer reaches back into getRequestValues() for the e-mail. That removes the restriction that it may only run from the execute method. The token path stops passing what was really the e-mail and passes accountType instead. The non-backend phone path keeps calling getAuthCodeByPhone with accountName, phoneNumber and needsVerification(). The differences are that accountName now comes from the use case's own field, which is now actually set, and that phoneNumber is now the real phone number rather than the e-mail.

RequestValues also claims to be Parcelable, but the Parcel constructor reads nothing and writeToParcel writes nothing. Any values that cross a Parcel come back empty. I'll write userId, phoneNumber, email, authType, the two booleans as ints, and channel, and read them back in exactly that order. This mirrors what GetAuthCodeSendListUseCase now does with its own fields.

The base UseCase is changing alongside this. executeRequest becomes executeUseCase and getCallback becomes getUseCaseCallback, so both the override and the callback field initializer in GetAuthCodeCallback must follow. That field is still initialized when the callback object is built, which happens when the request starts. Callers that construct GetAuthCode with no arguments probably need updating to the new constructor. I still need to find them. I also need to check that the argument orders I use match the constructors of GetSmsCodeV3Request and EmailAuthCodeRequest as they stand after the other changes.

Tests should pin these behaviours down:
- A parcel round trip of RequestValues with non-default values for every field, including isBackendRequest true and a channel other than "1".
- authType "2" and "6" reach the phone path. With isBackendRequest set, the V3 request gets the phone number and channel.
- authType "1" and "5" reach EmailAuthCodeRequest with the e-mail and that same authType as the request type.
- The token type reaches getAuthCodeByToken.
- An unknown type only logs "Unsupported account type".
- The session used is the account name and site passed to the constructor.